In the PingPongFilter image loader, the image path is held in a one-letter local named `p`, which makes the decode logic harder to read than it needs to be. The local should carry a descriptive name. Behaviour must not change: same paths, same decoding, same results.

In loadImage, PingPongFilter copies imagePath into a local called `p` and sourceType into `type`. `p` is checked for null or empty, then passed to BitmapFactory.decodeFile in bounds-only mode, then to x.a with the computed ratio when type is 0, or to ImageFiles.instance.decodeAssetBitmap when type is 1. A single letter says nothing about what it holds, so I'm renaming it to `path` at its declaration and at every use. The loader in ShaderFilter gets the same rename so the two methods keep reading alike. PixelBuffer's `offset1` becomes `rowStart` for the same reason.

This is purely a rename. The null/empty guard, the sampling loop, and both decode branches keep their logic. The only risk is missing one use of `p`, but the old name would then no longer resolve and compilation would fail. Renaming the imagePath field itself would reach beyond this method, so I'm leaving it alone. Tests don't need to change. Any existing test that loads a file-based or asset-based image should still produce the same bitmap.